The Game model still speaks of "planets": its category list, the currently chosen category, and the getters and setters for both are named after planets. The quiz has categories, not planets, and the rest of the app already calls them categories. That includes the category checkboxes on the new-game screen and the tests' `assertGame` helper, whose parameter is `categories`. The mismatch makes the game-mode logic hard to read and easy to misuse. I want the Game model and its callers to use category naming throughout, including the default list taken from the preferences helper. Behaviour and saved game state must not change.

Right now `Game` keeps an `int[] planetIds` and an `int planetId`. The no-argument constructor fills the array from `PrefsHelper.levelIds`. `restoreScreen` resets `planetId` to 0, and both fields are written to and read from the Parcel in the middle of the field sequence. `GamePlayFragment` uses them in mode 2. When the current id is 0 it picks a random entry from the array, and after fetching a question it sets the id back to 0 so the next instance picks again. The values really are category ids, as the `new Game(2, 0, new int[] { 5 })` test call and the checkbox layout in the menu test show. The planet and level names are leftovers that no longer match the domain.

I plan a straight rename with no behavioural change. The fields become `categoryIds` and `categoryId`, the accessors become `getCategoryIds`, `getCategoryId` and `setCategoryId`, and the constructor parameter is renamed to match. I could leave the accessors alone and rename only the fields, or add category-named aliases beside the old methods. Either would keep two vocabularies alive, and every caller is inside the project, so a clean rename is simpler. The preferences constant moves from `levelIds` to `categoryIds` at the same time, so its declaration in the preferences helper has to change too.

The Parcel layout is the one place that needs care. `writeToParcel` and the Parcel constructor must keep the same order: the array right after `baseScore`, then the single id, then `correctAnswers`. Only the names change, so any bundle already in flight still restores correctly. While I am in `GamePlayFragment`, I will also rename its misleadingly named `soundManager` field, which holds a `QuestionStore`, to `questionStore`. I will update its comment about resetting the id and the local variable that holds the random pick. The fragment's open and close guards stay as they are.

For tests, `MenuTest.assertGame` should compare against `getCategoryIds()`, and every `new Game(..., PrefsHelper.levelIds)` in the game-over, joker and game-play tests should switch to the renamed constant. The existing assertions on mode, difficulty and the category array for each mode already pin the behaviour down. A parcel round-trip check that confirms the category fields survive would also help. Any remaining references elsewhere still need a look with a project-wide search.